The upload manager and related modules run their background work through an in-house coroutine helper, using its worker dispatcher and its scope factory. We want them on standard kotlinx.coroutines dispatchers and scopes instead. That drops the dependency on the custom helper and makes the threading explicit.

In UploadSlamDataManager, the upload runs inside suspendCoroutine. The block opens a scope from the in-house createScope with CoroutineDispatchers.workerDispatcher, then launches the zip-and-upload work there. I want the standard library to do this. The worker dispatcher fits Dispatchers.IO well, since the job is file zipping and network upload. kotlinx's CoroutineScope(context) factory does the same job as createScope. Importing it under the alias createScope keeps the call site unchanged, and launch comes from kotlinx too. The result still goes back through the continuation, so the rest of the function needs no change.

The same swap happens in AssetLoadingManager and the task presenters. Their worker scopes move to Dispatchers.IO, and the callbacks that used CoroutineDispatchers.scope in withContext move to Dispatchers.Main. That assumes the helper's scope was the main thread, which I should confirm. Tests should check that the upload still resumes the continuation exactly once, and that onProgress is still reported.